The feedback screen no longer builds against the current shared UI, state, navigation and analytics code. The base fragment contract, the way screen state is bound to views, the navigation helpers, the snackbar call and several imports have all changed. The screen should compile and behave exactly as it does now. It should still show the loading indicator and the list, and enable the rate button once any item has a mark. It should still show a success snackbar on every update and close only after a rate action. Users should see no difference.

Today the fragment overrides a `stateBinder` built with the `bindState` DSL. It combines `FeedbackScreenState::isLoading` and `FeedbackScreenState::feedbacks` with `+`. In that block it toggles `binding.loadingView`, submits the list to the adapter, and enables `rateButton` when any feedback has a rating above zero. View setup happens in an overridden `FragmentFeedbackBinding.onViewBindingCreated()` extension, which wires back handling through `NavigationHelper.fromFragment`. Elsewhere the fragment reads `statefulViewModelValue.currentState()` and calls `showSnackbar(..., type = ToastType.SUCCESS)`. Those APIs and several import locations have moved, so the screen has to follow them.

The base fragment now appears to expect a state store supplied through `getStateStore()` and view setup through `bindViews(binding)`, rather than an overridable property and a binding extension. I want to keep the body of `onViewBindingCreated` untouched, because it holds the analytics call and the list and button wiring. So I keep it as a private extension and have `bindViews` delegate to it. That keeps the change narrow and avoids re-indenting logic I'm not changing.

For the state binding I build a `StateHolder` with `StateHolder.StateBinderBuilder`. I bind the combination from `StateHolder.Builder.combine(isLoading, feedbacks)`, so the block still re-runs when either field changes. The block is otherwise the same, apart from the loading view now taking a `loading` property instead of `setLoading`. The block reads `binding`, which I expose as a getter over `getBinding()`. The getter is only valid while the view exists. The block probably only runs while the view is alive, but that is worth a look in the base class, because a state emission after the view is gone would fail there.

For the back handling, `handleBackToDestination` now comes from a different package and takes a nav controller, so I pass `findNavController()`. It is still called from view setup, after the fragment is attached to its host. Several other call sites follow renamed APIs. The current state is now a property rather than a call. The snackbar takes `style = ToastType.Success`. The updated event and the analytics event type are imported under aliases, so the `when` branch and the rest of the code keep their names. The trainer tip URL builder is reached through an object. The updated event must still carry `actionType`, because the pop only happens for `FeedbackActionType.RATE`.

The fragment relies on companions elsewhere. The view model needs the rate, close, reduce and web-view navigation entry points the fragment calls. `FeedbackDataUi` needs `withRating`, because updating one item's mark maps the current list and replaces only the item whose id matches. The adapter's holder `item` becomes non-private, its image loading call follows a renamed helper, and its date formatter call now names the `utc` argument. Those changes should not change what is displayed. I keep the parse of `visit.dateTime` as it is.

A test should pin down several behaviours. Changing one item's rating updates only that item. The rate button becomes enabled exactly when some rating is above zero and disabled when all are zero. The loading view follows `isLoading`. Every updated event shows the success snackbar, but the screen pops only for a RATE action. The "FeedbackScreen" analytics event is sent when the view is set up, and back navigation still returns to the configured destination.